The review screens read text styles from LocalTypography using ad-hoc field names such as bodyStyle, titleStyle, pendingStyle and hintStyle. Other screens use names like body, title, overline and label, or a single-letter style. Each screen has its own naming, so it is hard to know which style a given line gets, and the names do not match the Material-style scale (bodyMedium, titleLarge, labelSmall and so on) that other code already uses, such as bodySmall and displaySmall. The task screen, covering its empty state, task heading, rubric, pending bond transactions header, hint and per-transaction captions, should use the standard type scale names the same way every other screen does.

In the task screen content, every text call gets its style by consuming LocalTypography.key, casting to Typography, and reading a field. Today those fields are bodyStyle for the "No pair loaded" empty state and the rubric, titleStyle for the "TASK" heading, pendingStyle for the "Pending bond transactions" header, and hintStyle for both the finalization hint and each transaction caption. The caption joins the title, a middle dot, and the id truncated with 12. None of these names is part of the scale that the rest of the project is moving to.

The cause is that Typography is being consolidated onto the standard scale. The neighbouring screens are switching the same way: bodyStyle and body become bodyMedium, titleStyle becomes titleLarge, title becomes titleMedium, labelStyle and label become labelLarge, and overline becomes labelSmall. For this file I map each role to the slot that best fits it. Body text becomes bodyMedium. The heading becomes titleLarge, which matches how the comparison screen maps titleStyle. The pending header is a small section title, so it gets titleSmall. Hints and captions are secondary text, so they get bodySmall, which already exists and is used in the scene screen.

I could keep the old field names on Typography as aliases so that this file need not change. That would keep two vocabularies alive, and screens would drift again. A rename at every call site is mechanical and keeps one clear mapping. It also means any visual change comes from the slot values in Typography and not from scattered names. Another option is to hoist a single Typography lookup per lambda. I leave the per-call consume in place, because that is how the other screens read the local, and changing it would mix a refactor into a rename.

Edge cases are few, since only field accesses change. The consume calls, colors, the 6 and 0 changed flags, the 131066 and 131070 masks, and the replace-group keys all stay as they are. This holds for each branch: the null pair, the rubric present, the rubric absent, and the pending loop. I need to check that Typography really exposes titleSmall, bodySmall, bodyMedium and titleLarge. I also need to confirm that the values behind them look right for the pending header and hints. If titleSmall or bodySmall differ in size or weight from the old pendingStyle and hintStyle, the screen will change visibly, and I should call that out.

Other places need to follow. Typography itself has to drop the old fields. Every other reference to bodyStyle, titleStyle, pendingStyle, hintStyle, labelStyle, body, title, label and overline across the app must move in the same step, or the build breaks. The ComparisonScreens, SceneScreenLambda, ScreenFactory and ReviewSections changes cover part of that, and I should search for anything left over. Stale comments that name old styles should be updated too, as was done in the scene screen and review sections.

For testing, the compile is the main guard against missed references. Beyond that, a compose UI or screenshot test of the task screen should check three states. With no pair, "No pair loaded" renders in bodyMedium. With a pair and a rubric, "TASK" is titleLarge and the rubric is bodyMedium. With pending transactions, the header is titleSmall and the hint and each caption are bodySmall. The test should also check that the header and hint still appear when the pending list is empty.